Two contact-directory flows misbehave. When creating a group, adding a new custom field reloads the option list and drops the fields already ticked, so the new group is created with fewer fields than the user chose. A company directory that needs no join form, but that the user has not joined yet, opens on its companies with no way to join it. The directory's detail page should offer 加入 when not joined, and ticked fields should survive adding a new one. The contacts tests should pin down both behaviours.

Today, when the option list in ContactCreateActivity reloads after AddGroupField succeeds, the handler clears optionAdapter and refills it from the fresh GetGroupFields response. The new SortItem objects arrive unchecked, so anything the user ticked before adding a field is lost. The existing createGroup test passes anyway because it only checks that 职位 is on screen, never ticks it, and expects the later AddGroup call to carry fields "3". That expectation matches the loss instead of guarding against it.

My fix is in the reload handler. Before clearing, I walk the old items and set checked on any new item with the same id as a checked old one. Matching by id rather than by position matters, because the new list has an extra entry and could come back in a different order. Another route is to re-check ids from a saved set, but the adapter already holds the state I need, so I copy it straight across. In createGroup, I make the test tap 职位 before the new field goes in, and expect "3,4". That shows 职位 (id 4) kept its tick through the reload alongside 公司 (id 3).

For company directories, EnterpriseGroupJionedDetailActivity has an empty onClickEvent and no join action. The join logic, posting id to JOIN_ENTERPRISE_CONTACT on nav_right_text, lives only in the JoinQiyeMingluActivity subclass. I move join() and the click handling up into the base class, and show a 加入 right button when the "keyType" extra, which carries join_status, is 0. I default the extra to 1 so existing callers without it see no button. I still need to confirm the directory list actually puts join_status into "keyType". JoinQiyeMingluActivity keeps only its empty showMembers override and inherits the join. I should check that it still gets a 加入 or 提交 button, since its right-button text may be set somewhere other than initView.

In companyDirectoryDetail, I switch the fixture to join_status 0 with need_join 0. After the existing tag-filter checks, I queue a JoinCompanyGroup reply, tap 加入, and wait for a JoinCompanyGroup request with id 12. The existing need_join test should still drive its 提交 through the inherited join.

A related issue is the in-group join form: ContactGroupOptionFillActivity asks CONTACT_OPTION for the fields to fill in, when it should ask for the group's apply fields. It switches to CONTACT_GROUP_APPLY, and joinGroupThroughForm's reply and assertion move from GetGroupFields to GetApplyFields. Keeping the form on the field-definition endpoint would mix the list of fields a creator can choose with the ones a joiner must fill in.